Several listener callbacks and helper methods still use one-letter parameter and local names such as b, i, r, t, bs, s, f and ts. That makes the readers' switch, seek bar and rating handlers hard to follow. They should get descriptive names without any change in behaviour.

In BuySettingCheckListener, onCheckedChanged takes the switch state as a boolean named b. It copies that value into the autoBuy flag of BuySettingFragment.autoBuyList at position, but only when the list is non-null and non-empty. Then it saves or removes the stored order through OrderStore, depending on the flag. The name b says nothing about what the boolean means. Renaming it to isChecked matches the Android OnCheckedChangeListener convention, and I plan the same rename in FullScreenCheckListener. In the seek bar and rating listeners I'll use progress, fromUser, rating and ratingBar, and in the other spots brightness, picCount, pageCount, bookTitle and bookList.

This is a pure rename. The guard, the assignment and the OrderStore branch stay as they are. The later autoBuyList.get(position) still runs outside the null and empty check, and I'm not touching that here. Since nothing else refers to a parameter name, no callers need to change. No new test is needed. Existing behaviour should stay identical, and a successful compile is the main check.